In the chat box, stopping a voice recording (send or cancel) and accepting content committed from the keyboard, such as a GIF or sticker, are each wired up with a one-off inline handler. The send button already uses a shared listener class from elsewhere in the app. The recording controls and the keyboard-content hook should use the app's existing shared listener and callback classes the same way, so all of these paths live in one place. What the user sees must not change: send still sends, cancel still discards, and keyboard content still attaches.

Right now `sendVoiceButton` toggles. If `recordingContainer` is visible it calls `stopRecordingClickHandler(false)`, and otherwise `startRecordingClickHandler()`. `cancelRecordingButton` calls `stopRecordingClickHandler(true)`. The `commitContentListener` on `messageInput` is an `InputConnectionCompat.OnCommitContentListener`. It calls `info.requestPermission()` when the grant-read-URI flag is set, passes `info.contentUri` to `chooseFileFromKeyboardHandler`, and returns true. The send button already goes through `ClickListener(6, ...)`. The project has `StopRecordingClickListener`, `StopRecordingCallback` and `DelegatingCallbacks`, which appear to be kind-indexed shared classes of the same style.

I'll wrap `stopRecordingClickHandler` once in a `StopRecordingCallback` and build two `StopRecordingClickListener`s from it. Kind 1 is the "send" case, which should pass false. Kind 0 is the "cancel" case, which should pass true. I'll note that mapping in a comment, because the indices say nothing on their own. The cancel listener can be set directly. The voice button can't be replaced outright, because it also starts recording. It keeps its visibility check and calls `sendRecording.onClick(it)` only in the recording branch. For keyboard content I'll use `DelegatingCallbacks(0, chooseFileFromKeyboardHandler)`, and the `InputConnectionCompat` import goes away.

The risk is in what those shared classes do for the kinds I pick. I still need to check that `StopRecordingClickListener` kind 1 really passes false and kind 0 passes true, not the reverse. I also need to check that `DelegatingCallbacks` kind 0 implements the commit-content interface, requests the read permission when the flag is set, forwards the uri, and returns true. If any of that is missing, keyboard GIFs would silently fail to open.

Tests should pin down four things. Cancel calls the handler with true. The voice button calls it with false only while the recording container is visible. The voice button starts recording otherwise. Committed keyboard content reaches `chooseFileFromKeyboardHandler` with the content uri.